When a member taps a notification about one of their posts, for example "Bea commented on your post", it should open that post in the stream item detail screen. Today that screen only shows an item that was passed to it or one it finds in the local rentator table. A post known only by its message id, as in such a notification's deep link, is never found that way, so it does not open. The screen should load the post by its message id instead, so these notifications lead to the right post.

When the detail activity loads its data, it first checks `retrieveInteractor.streamItem`. If an item was passed along, it wraps that item in an observable. Otherwise it builds a `QueryBuilder` query against `RentaTorTable` using the entity id. A notification's deep link only carries a message id, and the entity type is `StreamItem.StreamItemType.MESSAGE`. That id is probably not a stored rentator row, so the database lookup is the wrong source. I'll add a branch between the two existing cases: when no item was passed and `getEntityType()` is MESSAGE, fetch the message from the API.

I'll use the existing `messageLikersRequester()` from `activityComponent`, wrapped in `ExecuteOnSubscribe`, and turn the `Single` into an observable. The resulting `CommentMessage` is converted with `toRentaTor(true)` and fed through `retrieveInteractor.toStreamItems`. That keeps everything downstream unchanged, and that call also makes the loaded message the item shown. The work subscribes on io and observes on the main thread. A passed-in item still takes priority, and every other entity type keeps the database path. The interactor's doc comments need to say that a loaded message is now a source too.

Tests should cover the flow end to end. A notification whose deep link is `.../fitness/message?message_id=N` should start `StreamItemDetailActivity` with `extra_entity_type` set to MESSAGE and `extra_entity_id` set to N. The activity should then load and show that post.